The adaptive bandwidth meter does not build. Everywhere it refers to ExoPlayer's upstream types (the bandwidth meter and transfer listener interfaces, the meter's event listener, data sources and data specs), it writes them under a bare `upstream.` prefix. Nothing resolves that prefix, so the class cannot compile and neither can anything that depends on it. The class should name these types so they resolve to the ExoPlayer upstream package. Its behaviour must not change: the same measurement rules, the same listener handling and the same sample identity. Then it can be used again as the player's bandwidth meter.

Right now `AdaptiveBandwidthMeter` extends `DefaultBandwidthMeter` and says it implements `upstream.BandwidthMeter` and `upstream.TransferListener`. The same bare prefix shows up in its `ListenerSet` of `upstream.BandwidthMeter.EventListener`, in every transfer callback's `upstream.DataSource` and `upstream.DataSpec` parameters, in `getTransferListener`, in `addEventListener` and `removeEventListener`, in the stream callbacks of the anonymous `sampleListener`, and in both `BandwidthSample` constructors. The file imports `com.google.android.exoplayer2.util.ListenerSet`, so the ExoPlayer types are plainly what is meant. A leading `upstream` is not an import, though, and it is probably not a top-level package either, so none of these names resolve.

The cause is just how the names are written. Every use of a real ExoPlayer upstream type leaves out its `com.google.android.exoplayer2` prefix. The class logic is fine. The implements clause, the field types and the method signatures all carry the same unresolvable name. The compiler rejects them, and the `@Override` annotations cannot match anything.

I could fix this with a few imports and simple names. I'm writing the fully qualified `com.google.android.exoplayer2.upstream` form at each use instead. The class already says "upstream" at every spot, and it extends `DefaultBandwidthMeter`, so there is probably a chance that a short name like `BandwidthMeter` or `TransferListener` would collide with some other type or get shadowed. I haven't confirmed that, and that needs a look before anyone tidies this up with imports. A full qualifier can't be ambiguous. It also matches what the related files use: `MeterProxy` and `RendererEventListener` spell these types out the same way. That consistency matters here, because `MeterProxy.setDelegate` takes a `com.google.android.exoplayer2.upstream.BandwidthMeter`, and this meter has to be assignable to that.

The main risk is override matching. `sampleListener` is typed as `RendererEventListener`, and that interface's `onStreamStarted`, `onStreamEnded`, `onStreamError` and `onStreamBuffering` now take a fully qualified `DataSpec`. My overrides have to name exactly the same type, or `@Override` fails. The `TransferListener` callbacks (`onTransferInitializing`, `onTransferStart`, `onBytesTransferred`, `onTransferEnd`) and the `BandwidthMeter` methods have to line up with the ExoPlayer interfaces in the same way. I'll change only type names and leave every method body alone. The `!isNetwork` early returns stay. The two int arguments of the three-argument `BandwidthSample` constructor are still not stored, so sample identity still comes only from uri, position and limit.

This file is one of several being fixed together. `MeterProxy` and `RendererEventListener` get the same treatment, and other files probably need it too. After this pass I should search the project for any other bare `upstream.` references that are left, so the build doesn't just fail somewhere else. Other bare prefixes like `core.` and `errors.` appear in the related files. I'm not touching them here, and whether they resolve still needs a look.

A test should pin down that the class compiles and can be used through the ExoPlayer interfaces. Assigning an instance to `com.google.android.exoplayer2.upstream.BandwidthMeter` should work, and `getTransferListener()` should return the instance itself. A listener added through `addEventListener` should be removed by `removeEventListener`. Two `BandwidthSample` objects built from the same `DataSpec` should carry the same uri, start and end, whichever constructor builds them and whatever the int arguments are. It's also worth a check that a non-network `onTransferStart`, `onBytesTransferred` or `onTransferEnd` leaves `bytesEstimate` unchanged, to confirm behaviour survived the renaming.